The employee transfer screen has several rough edges. The default month timestamp it sends is in the wrong unit, probably milliseconds where the server expects seconds, so the default effective date is likely misread. Tapping the date field does nothing, so users cannot pick another month. When the network fails while loading or revoking a transfer, nothing happens and the user gets no feedback. The popup anchors itself to an unrelated layout inflated on the fly. Searching shops or people resets the list adapter on every page load. All of these should behave properly.

Right now the screen builds its default date string and passes it to getStringToDate. It stores the resulting long directly in format1 with no conversion. Everywhere else in the request code format1 is treated as a date value sent to the server. The server probably works in seconds, so the raw millisecond number is almost certainly the cause of wrong default dates. I'll divide by 1000 before turning it into a string. I still need to check how format1 gets set once a user picks a date, so that both paths use the same unit.

tv_time shows the date, but unlike tv_house2, tv_person2 and the other fields it never gets a click listener. So the activity's onClick never sees it. Registering `this` on it is the fix, though I need to confirm that onClick already has a branch for R.id.time that opens a picker. If it does not, that branch has to be written too, or the tap still does nothing. The two StringCallback onError handlers are empty. I'll show a short Toast in each: a generic "网络异常，请稍后重试" for the load, and "网络异常，撤销失败" for the revoke, so the user knows which action failed.

The popup calls showAtLocation with a view freshly inflated from activity_single_room_details. That view is never attached to any window. The window token it supplies is only a side effect, and the layout is unrelated to this screen. Passing getWindow().getDecorView() gives a real, attached parent and avoids a wasted inflation. I'm not using some field view as the anchor, because with Gravity.CENTER only the token matters.

In the search loader, type 3 targets shops and other types target people. One of the two setAdapter calls runs on every request, including load-more (type 2). Resetting the adapter throws away the scroll position and rebinds everything, so paging jumps back to the top. I'll swap the adapter only when the current one differs. A test should check four things: format1 holds a ten-digit seconds value; tapping the time field reaches its handler; a forced network failure shows the right toast; and loading a second page keeps both the adapter instance and the scroll position.